On first launch, the privacy agreement dialog on the phone login screen lists the agreements by name, but tapping a name does nothing. Users should be able to open each agreement's page, such as the privacy policy, from the dialog before they accept it.

Today LoginPhoneActivity passes agreement.toString() to ConfirmDialog.setContentText. That call turns the styled text into a plain string, so any clickable spans on the agreement names are lost. Passing the agreement object itself keeps the spans, probably because setContentText takes a CharSequence, though I should confirm that. Keeping the spans is still not enough. A TextView only sends taps to a ClickableSpan when it has a movement method, so tvContent in ConfirmDialog needs LinkMovementMethod.

I am setting this on the dialog's content view and not on a caller-built view. That way any clickable spans a caller puts in the content text become tappable. Plain-text content should behave as before. The test should open the privacy dialog and take the content TextView from the dialog layout. It should fire the second ClickableSpan and assert that the started activity has the BaseWebviewActivity.TITLE extra "隐私政策". Then it taps 同意 to agree as before.